Debug logging across the app goes through an unclearly named helper, wd.a_2, with methods b, a and c. The calls can't be read or searched, and they don't make the log level clear. Logging should use Timber directly at matching levels, so it is readable and consistent.

When the payment bottom sheet opens in CourseListAdapter5, the code logs the item type through wd.a_2.b("ItemType: %s", itemType). Other files call the same helper, and going by the pattern, b is a debug call, a an info call and c an error call taking a throwable. The name hides both what the call does and its level. I'll replace the call with Timber.d using the same format string and argument, and add the timber.log.Timber import. That keeps the message, format and level as they are.

I'd rather switch the call sites to Timber than rename the helper or wrap it. That way there is one logging API in use, and it's searchable. The same swap applies in TeacherCourseClickListener, LiveVideoAdapter, the listeners and the Kotlin fragment. Wherever b, a or c is used, it becomes d, i or e, and any import of wd.a_2 becomes the Timber import.

There's no behaviour to test beyond the log output. A quick check should confirm that a Timber tree is planted, so the messages still appear in debug builds.